Two user paths in the main activity have no UI test coverage today. The first is opening the app from a tapped chat notification, which should land directly in that conversation. The second is reaching the About screen from settings, which should show the app version. Regressions in either would go unnoticed.

The test class already launches MainActivity through ActivityScenario after preparing state with signedIn() and seenOnboarding(), and it checks live support by clicking "Canli Destek" and asserting on the "Gonder" content description. For the notification path, I set MainActivity.pendingNotificationType to "chat" and pendingNotificationTargetId to the veli id returned by signedIn() before launching. I do this instead of building an Intent, because the activity probably reads these static fields to decide where to navigate. Navigation probably happens after a short delay or animation, so I advance the main clock and then wait up to 5000 ms for the "Mesaj yaz..." input. That input proves the chat screen is open.

One risk is that the pending fields are static. If the activity does not clear them after handling, they could leak into later tests, and I still need to check that it does. For the About test, I open "Ayarlar" by content description. The "Hakkinda" entry may sit below the fold, so I use performScrollTo before clicking, then assert on the exact text "surum 1.0.0".